Sharing a poster breaks when the share title contains characters such as &, =, # or spaces. `performSharePoster` puts the title into the `native://sharePoster` route unescaped, so the receiver gets a cut-off or corrupted title and may misread other parameters. The title should arrive intact, whatever characters it contains.

Today `performSharePoster` builds the route by string concatenation. `big_pic` and `share_url` already pass through `Util.strToHex`, which turns any text into plain lowercase hex digits. The title, though, is appended raw. An ampersand in it starts a new parameter, an equals sign or # confuses parsing, and non-ASCII or spaces depend on how the dispatcher splits the query. I could hex the title as well, but that would force the poster handler to decode hex for this field. Percent-encoding with `android.net.Uri.encode` keeps the field readable and only needs the receiving side to URL-decode. I still need to check that the sharePoster dispatcher does that, or the title will show up percent-escaped. The comment above the method has to say the title is URL-encoded.

Separately, in the share callback `rspMap` is declared as `Map` rather than `HashMap`. It is still filled with `platform` and `code` the same way. Declaring it as `HashMap` probably matches a listener or helper that expects a `HashMap`, and that is worth a quick look. A test should build the route for a title like "a&b=c #é" and check that `act`, `big_pic` and `share_url` still parse correctly and that the decoded title equals the original. It should also cover an empty title.